The floating window setup in FloatingDollManager, FloatingStickersManager and FloatingSkinManager configures layout parameters with bare numbers: a raw system UI flag, a raw cutout mode, and in some places a literal API level. Readers cannot tell what these values mean, and typos go unnoticed. The values should be expressed through their named framework constants, with no change in behavior.

In FloatingDollManager the layout params set systemUiVisibility to 0x00000200. Only a trailing comment says this means View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. On P and above it passes a bare 3 to WindowLayoutHelper.setCutoutMode. FloatingStickersManager and FloatingSkinManager gate on SDK_INT >= 28 and pass 0x00000003 to setLayoutInDisplayCutoutMode. Their raw 28 also disagrees in form with the doll manager's Build.VERSION_CODES.P check. None of these is a functional bug. The concern is readability and consistency, because a wrong literal would compile silently.

I plan to use View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and Build.VERSION_CODES.P directly. I need to check that the project compiles against an SDK that defines the cutout constant. These are compile-time constants, so they are inlined, and referencing them inside the P guard does not change how older devices behave. The behavior stays the same. A test, or a quick check, only needs to confirm that the resulting params still carry the same systemUiVisibility and cutout mode values as before.